The player's track-selection code passes bare integers such as 1 and 3 to Media3 calls for audio and text tracks. A reader has to lean on comments or memory to know what each number means. Every one of these calls should name the track type it targets, so the code reads clearly and a wrong number stands out. Behaviour must stay exactly the same.

In AudioLanguageTask, both branches of the switch build new TrackSelectionParameters with clearOverridesOfType(1) and then setPreferredAudioLanguage(this.language). The 1 means the audio track type, and only the comment above the first branch says so. The same magic-number habit shows up in SubtitleTrackToggler and DismissTrackDialogListener, where 3 stands for text in setTrackTypeDisabled and clearOverridesOfType. I want to replace these numbers with Media3's named constants, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Their values are the same ints, so the selection logic does not change. A local constant or a helper would just copy what the library already defines.

In this file, that means importing androidx.media3.common.C and changing both calls, the PlayerHost branch and the NativePlayerActivity branch. The uninitialized-player check and the order of operations stay as they are: overrides are cleared before the preferred language is set. The "Track type 1" comment can probably be trimmed later. No runtime test is needed here. A check that the built parameters still clear audio overrides and carry the requested language would confirm nothing moved.